In the 555 timer calculator, the result field keeps showing the previous answer after the user clears or empties one of the inputs and presses calculate again. The missing field gets an error mark, but the old number stays on screen as if it were still valid, and it no longer matches the current inputs. This misleads anyone reading the screen. When a calculation can't run because inputs are missing, the result should show a neutral placeholder dash instead of a stale value. This should hold the same way for every calculation mode on this screen.

Each calculation method in IC_Timer555_Calculation follows the same pattern. If all required inputs are present, it parses them, computes a formula (for example using Math.log(3) or Math.log(2) and a resultUnit factor), and writes the formatted value into resultField1 through formatValue. Otherwise it falls into an else branch that checks firstInput and the other fields with TextUtils.isEmpty. It sets a field_required error on the first empty one and returns. That else branch never touches resultField1, so whatever the last successful run wrote is still displayed.

The cause is simply that the failure path only marks the offending input and leaves the output alone. Because each check returns right away, or in one method walks a nested else chain with the same effect, there is no common exit where the result could be reset afterward. So the reset has to happen at the top of the else branch, before any of the early returns. I'll make resultField1 show "-" as the first statement of each else branch. That covers every path out of the branch no matter which field turns out to be empty.

I considered clearing the field to an empty string, or clearing it whenever an input changes via a text watcher. A text watcher would be a larger behavioural change and would need wiring for every input. The dash is a clearer "no result" indicator than a blank. I'm assuming "-" is also what the field shows before the first calculation, but I should check the layout or the setup code to keep them consistent. I'm also not pulling the empty-field checks into a shared helper. The methods differ in how many inputs they check and in the formula, and the goal here is a small, uniform fix.

The fix needs to go into every calculation method that has this structure. That includes the first one, whose empty-field checks come after an earlier branch that can itself return. It also includes the one with the nested else chain. Missing one would leave that mode still showing stale output. The success path should stay exactly as it is. One edge case: if parsing or the formula fails on non-empty but invalid input, the else branch isn't reached and the old value could survive. That is a separate issue I should look at, not something this change fixes.

A test should run a calculation with valid inputs and confirm a number appears. Then it should clear one input, trigger the calculation again, and assert two things: resultField1 reads "-", and that input carries the required-field error. This should be repeated for each mode, with different fields emptied, including the last one checked, so that every return path is covered.